In the watch face list, recycled rows sometimes show the wrong thing when scrolling. A cell can keep the previous item's extra top padding, and a preview can flash or end up with another face's image. Recycled rows should always look right for the item they now show.

In getView the adapter only sets padding when position / 2 == 0, so for the first pair of cells it applies a top padding of 6. A recycled convertView that once held one of those positions keeps the padding when it is reused further down, because nothing resets it. The fix is to reset the padding to zero first and then apply the conditional padding. Any other padding branches later in the method should still get a look so they stay consistent with the reset.

In the holder's bind, the loading drawable is set before the new item loads. But a Glide request started for the previous item can still be running and may finish after the placeholder is set, putting the old face back. Clearing Glide for the preview view before setting the placeholder cancels that pending load. A test should scroll far enough to recycle views and check both the padding and the preview image.